In LicActivity, and in the courier and repayment activities, the loader callback is reassigned on every recomposition. It is never cleared when the composition goes away. Repository callbacks can then reach a stale lambda tied to discarded composition state. The callback should be set once per composition and released on teardown.

Right now the setContent block in LicActivity assigns apiLoader directly in the composable body, so every recomposition writes a fresh lambda that captures the remembered loading state. Nothing ever nulls it out. After the composition is disposed, apiLoader still points at a closure over dead state. Any repository callback that toggles the loader would then write into state no one observes, and it keeps that state reachable. CourierActivity wrapped its lambda in remember, which avoided reassigning it each time but still never cleared it. RepaymentActivity has the same unguarded assignment.

I'll move the assignment into DisposableEffect(Unit), so it runs once when the effect enters and clears on dispose. In onDispose I'll capture the installed lambda and null apiLoader only if it is still that same instance. That way a newer composition that has already installed its own loader isn't clobbered. I'm applying the same shape in all three activities for consistency. A test should check that apiLoader is non-null while composed, null after disposal, and not wiped by an old composition's dispose.